The composable content lambdas, InfoTextContent among them, cast the incoming Composer to the concrete ComposerImpl. Any other Composer implementation then fails with a ClassCastException. These lambdas should work against the Composer interface alone, so they keep composing when the runtime supplies a different implementation.

Right now InfoTextContent.invoke casts composer to ComposerImpl. It calls ComposerImpl.S(forceFlag, shouldRun) to decide whether to draw the text and ComposerImpl.V() to skip the group. The low two bits of changedFlags equal to 2 mean skip. The cast is the whole problem, because S and V only exist on the implementation class. I keep the variable typed as Composer. I route the skip-or-run decision through a static helper, ComposerOps.S, which takes the composer plus the same two arguments. The skip case calls the interface's skipToGroupEnd.

I don't add S to the interface, because that would push an unclear, implementation-only operation onto every Composer. The same rewrite applies to the sibling lambdas: TrackSelectionContent, SelectableItemContent, DefectItemCard and ScaffoldContentLambda. There, f, N, k0, j, a0 and q(false) map to changed, rememberedValue, updateRememberedValue, consume, startReplaceGroup and endReplaceGroup. A test should check that flags 2 skip, flags 0, 1 and 3 draw, and that a non-ComposerImpl composer no longer throws.